MessageActivity's tab setup keeps a local variable, and a TabLayout import, that exist only to make a single call. I want the tab wiring tidied so the class reads more simply, with no change in how the tabs get their titles or pick their starting page.

Right now MessageActivity sets the pager to its starting index. It then pulls binding.tabs into a local TabLayout called tabs and calls setupWithViewPager on it once. The local is never used again, and it is the only reason the com.google.android.material.tabs.TabLayout import is there. I plan to call setupWithViewPager directly on binding.tabs and drop both the local and the import. The comment above the call still holds: the tabs take their titles from the adapter and start on the item set just before. setCurrentItem(index) keeps running before the tab setup, so the order stays as it is.

I'm doing the same inlining in the other activities: the ViewPagerAdapter locals, the unneeded ActionBar cast and the UpdateManager temporaries. Before removing the import, I still need to check that nothing else in this file uses TabLayout. There is no behaviour to test here. A quick look that the tabs show adapter titles and open on the chosen index is enough.